When the editor activity is destroyed, the A2DP profile proxy it obtained from the Bluetooth adapter is never closed. The connection to the Bluetooth service stays bound after the activity is gone, so every launch and destroy cycle can leak a proxy. I want the activity to release that proxy when it is destroyed and to forget it, so a later instance starts clean. This needs a regression test that launches the activity with a connected sink, destroys it, and checks that no A2DP proxy is left active on the adapter.

Right now StagepasEditorActivity sets up an A2DP proxy, probably through getProfileProxy with a listener, during startup. It keeps the proxy in m_bluetoothA2dp, next to a shared m_bluetoothAdapter. The comment on those fields says every instance shares one proxy. Nothing in the activity hands the proxy back. No onDestroy override exists, so when the activity finishes the proxy stays registered with the adapter, and the field still points at it. On a real device that keeps the profile service bound for no reason.

The natural fix is an onDestroy override. If m_bluetoothA2dp is non-null, it calls closeProfileProxy on m_bluetoothAdapter with BluetoothProfile.A2DP and that proxy, then sets the field to null and calls super.onDestroy. I release the proxy in onDestroy rather than onStop or onPause because the proxy is acquired once for the activity's lifetime, not per visible session. Closing it on stop would leave the address empty after a trip to the background, with nothing to acquire it again. Setting the field to null matters because the proxy is shared. A later instance should not see a closed proxy and treat it as live. I do the cleanup before super.onDestroy so the Qt side tears down after the Bluetooth resources are gone.

The null check covers several cases. One is a device without Bluetooth, where no proxy is ever obtained and the adapter may itself be absent. Another is the service-connected callback never having fired yet. The service-disconnected path clears the reported address, but I should check whether it also drops the proxy. If it does, the guard simply skips the close. There is one wider case: because the proxy is shared, destroying one instance while another is alive would close it under the other. With a single launcher activity that probably does not happen, but it is worth keeping in mind.

The test helper has to change too. launch() currently builds the activity, calls setup, and returns the StagepasEditorActivity through a cast. That gives tests no way to drive the lifecycle further. I will make it return the ActivityController, typed as a subclass of StagepasEditorActivity. The class from the launch intent is then narrowed with asSubclass(StagepasEditorActivity.class) instead of Activity.class, which removes both the cast and the Activity import. The existing tests call get() on the controller, so their behaviour is unchanged.

The new test sets up a connected sink with a2dpWith, launches the activity, and calls destroy() on the controller. It then asserts through ShadowBluetoothAdapter's hasActiveProfileProxy that no A2DP proxy remains active, which needs assertFalse imported. That pins the behaviour that matters: after destruction the adapter no longer holds the A2DP proxy. It does not depend on how the activity stores the proxy internally.